The interface named StateHolder, which the home matrix detail tabs implement, has a name that says nothing about its role. It is what lets the detail activity stop the pull-to-refresh spinner and decide whether refresh is allowed. It should be renamed to describe that role clearly, with no change in behaviour.

The detail activity's getCurrentRefreshable() casts the current tab fragment to StateHolder. Its result is used in two places. The swipe-refresh listener calls hide() on it, or stops the spinner at once when the tab is not one. updateRefreshEnabled() blocks refresh while the tab reports isShowing() true. So the interface really marks a tab that takes part in refresh. The generic name hides that, and the activity's comments have to explain it. I will rename the interface to RefreshableTab and keep its methods and semantics unchanged. A thin alias or a deprecated subtype would only leave two names for one idea.

Every implementer and user has to move to the new name. That covers the statistics fragment, the trade-list fragment, the activity's import, its return type, its as? cast, and the comments that mention StateHolder. A project-wide search should confirm nothing else still refers to the old name. Tests should pin down that both fragments are still picked up by getCurrentRefreshable(). They should also check that a tab which is not a RefreshableTab still gets its spinner stopped immediately and keeps refresh enabled.